Several shared helpers for activities still take the calling activity as an explicit parameter, even though they always act on that same activity. This covers fetching the application component, setting up the action bar, and wiring the cast menu item. Call sites end up passing `this` redundantly. The wanted outcome is that these helpers are called directly on the activity, so callers such as the expanded cast controller read more cleanly and cannot pass the wrong context.

Right now the expanded controller activity calls `getApplicationComponent(this)` and casts the result to `CastComponent`. It calls `setupActionBar(this)` before touching `supportActionBar`, and it passes `this` as the first argument to `setupCastMenuItemForCasting` along with the menu, the menu item id, two empty lambdas and a null. Each helper only ever operates on the activity it is handed. That makes the explicit argument noise. It also leaves an opening to pass some other context by mistake. The shared helpers are being reshaped as extensions on the activity type. Application component access becomes an extension property, `applicationComponent`. Action bar setup and the cast menu helper become receiver-based functions.

For this file, that means importing `applicationComponent` in place of the old getter and dropping `this` from the three call sites. The `CastComponent` cast stays. The ordering constraint on `setupActionBar` before `getSupportActionBar` stays. The remaining cast-menu arguments stay as they are. The extension definitions and every other caller across the project need updating together, or compilation breaks. I still need to check each other call site and confirm none relied on passing a context different from the receiver. This is a pure refactor. An existing UI test that opens the expanded controller is probably enough: it should confirm the toolbar, up navigation and cast menu item still appear.